A background thumbnail load can crash the gallery with a NullPointerException if `destroy()` runs on another thread while a freshly decoded bitmap is being stored and the UI refresh is being scheduled. The loader should finish or quietly bail out when the cache is torn down mid-load, never crash.

In the load callback I already copy `uiHandler` and `cache` into locals before the null check, because a comment there says `destroy()` may null those fields from another thread. But `bitmapCache` is checked straight from the field. After the check, the code goes back to the fields: `bitmapCache.add`, `cache.put`, and `uiHandler.hasMessages` / `sendEmptyMessageDelayed`. So the guard checks one set of references and the code uses another. If `destroy()` runs in between, any of those calls can dereference null.

I'll capture `bitmapCache` into a local too, include it in the early return, and route every later use through the locals. I'm not adding locking. Snapshotting matches the pattern the code already uses and avoids blocking the loader against `destroy()`. After a mid-load destroy, writing into detached objects looks harmless, but that deserves a check. The later `tmpHandler == null` checks become redundant, though harmless. A test should call `destroy()` between the guard and the puts and assert no exception is thrown.